The experience bar shows the current-level and next-level icons by going through a generic level-icon lookup. Across the app, wealth-level icons now come from a single wealth-specific source. The bar should use that same source so its icons and top-level cutoff match the profile dialog and the ranking lists.

In ExpBar.runProgressAnimation, when no animation is running, the left drawable comes from LevelIcons.get(level) and the right drawable from LevelIcons.get of the next level. At the last index of LevelIcons.levels the right icon repeats the current one. The other call sites are converging on LevelIcons.getWealthLevelIcon and LevelIcons.wealthLevels: the chat span builder, family manager, watch and fans adapters, and LiveAudienceDialog. That dialog feeds this bar getWealthLevel, getWealthExp and getNextWealthExp. The old get/levels pair probably goes away or drifts, so I'm switching both the lookup and the list size used for the last-level bound.

The bound must use wealthLevels.size() - 1. That keeps the "repeat current icon" rule tied to the same list the dialog checks before creating the bar. The dialog only builds an ExpBar below the top index, so the repeat branch is mostly defensive. A test should check two cases. At level size-2, the right icon must be the top icon. At the top index, the right icon must repeat the current one and must not index out of range.